The in-app custom screen's default width is becoming a plain number instead of a dp value. The description block must still pick its text style from the available width: the large style only when strictly wider than the default, otherwise the small one.

Right now `InAppCustomDescription` chooses `descriptionLargeStyle` or `descriptionSmallStyle` by comparing `width` straight against `InAppCustomScreenDefaults.width`. Since that default is probably turning into a unitless number, the comparison no longer lines up with `width`, which is most likely a `Dp`. The title block has the same comparison. I think the cleanest fix is to turn the default into dp where it is compared, with `.dp`, so both sides stay in dp. I'd rather not drop `width` down to a raw number, because then the unit meaning disappears from the check. This means importing `androidx.compose.ui.unit.dp`.

The boundary matters most. The comparison stays strict, so a width exactly equal to the default still gets the small style, as the existing comment says. A test should check that a width equal to the default gives the small style and a slightly larger one gives the large style. Any other reads of `InAppCustomScreenDefaults.width` in the project still need a look so they are converted the same way.